A reader screen has no way to follow the download progress of the book it is showing. Only screens that already have a listener list for a book can be notified. The download service also still loads the catalog through an older repository call, while the rest of the app now uses the single `getBookCatalog` call. The service should let a reader register for its book's progress even when nothing else has, expose its current download state to code outside the class, and fetch catalog and chapters through the current repository methods.

Right now `BookDownloadService` keeps its state private: `currentBookId`, `currentBookName`, `downloadState`, `chapterCount`, `currentIndex`, `currentChapterId` and `listenerMap`. The binder has `removeListener`, but it has no method that creates a listener list for a book that has none yet. `BookDownloadTask` reads the catalog through `repository.getBookCatalog2(bookId, false)`. It calls `getChapterContent` with the named arguments `fromLocal` and `async`. Other callers are moving to `getBookCatalog(bookId, false)`, for example the chapter ids loader and the download choice dialog, so the service should use the same call.

I'll add a binder method that looks up `listenerMap[bookId]`, creates and stores a new mutable list when none exists, and then adds the listener. This is the missing case: a reader that opens a book before any other screen has registered. I'll make the state fields and `listenerMap` public. Probably the handler, the reader screen or Java callers need to read the current book, index and state without another accessor layer. I still need to check which callers rely on this. I'll pass `getChapterContent` positional arguments in the order bookId, id, false, refresh. I need to confirm the repository's parameter order still means fromLocal = false and async = refresh. The named form may no longer resolve, possibly because the parameter names changed.

Edge cases: registering the same listener twice adds it twice, and one `removeListener` call removes only one copy. I'm leaving that as it is. A test should check three things. First, registering for a book with no existing list creates the list and delivers progress. Second, removing the listener stops delivery. Third, the task requests the catalog with `getBookCatalog(bookId, false)` and chapter content with fromLocal false and async equal to the refresh flag.